Two lookup methods in the Clifor class leak JDBC prepared statements. One returns a scrollable ResultSet when a matching row exists and returns null when none does. The other scans existing codes to compute the next customer/supplier code. Neither releases its statement, so repeated calls can exhaust database cursors or connection resources. Statements should be released in every case without changing what either method returns.

The first method executes a query and returns the ResultSet if rs.first() finds a row. Otherwise it returns null. In both cases the PreparedStatement stays open. I cannot close it before returning rs, because the caller still reads from it with getString. So I call closeOnCompletion() right after executeQuery, and the statement then closes when the caller closes the result set. On the no-match path nobody receives the result set, so I close ps explicitly before returning null. Callers that get a ResultSet probably need checking to confirm they actually close it. Otherwise the leak just moves to them.

The second method builds a scrollable statement inside the try and returns lastcode after scanning. ps is local to the try, so it never gets closed. I declare it null before the try and close it in a finally block that swallows SQLException, because errors there already fall back to the default code. The null check covers early failures before prepareStatement runs. A test should check that both methods return the same values as before and that the statements end up closed.